The kWh Assistant produces wrong cost series whenever the cost is entered for anything other than 1 kWh. It seems to use the dollar figure directly as the rate and ignore the kWh amount, so "$1 for 2 kWh" is charged as $1 per kWh. The series info block also fails to name the transducer: a Veris preset does not show its model, and custom transducers are not marked as custom. Single-reading output reports the power unit as "Avg. Power" rather than "kW". Cost figures and the info block should be correct, because users read both directly.

When the processor parses a saved preset and "Create cost" is checked, it reads the kWh token and then the dollar token, and it stores the dollar token in usageCost. Later, the generation step sets its multiplier from usageCost. Its comment says it uses the saved cost token as is. The kWh token is read but never used, so the rate is only correct when the user enters 1 kWh. In the same parse, transducer type 1 throws away the Veris model token. Custom types keep only fudge and never set transducerName. That is why the info block cannot say which transducer produced the series.

I plan to turn the cost into a per-kWh rate once, at parse time, by dividing the dollar token by kWh. The multiplier then stays a single value, and the downstream loop does not change. The other option is to carry both tokens through to the generation step. That would spread the same division across more places for no gain. A kWh of zero would give an infinite rate. I still need to check whether the spinner allows zero. For transducers, I will keep the Veris token as transducerName, and use the bundle's "custom" string for every type other than 0 and 1.

The test expectations need to change to match. The dataset test sets costKwhSpinner to 2.0, so $1 for 2 kWh becomes 0.5 per kWh. The chiller's 40 and 42 kW (and 0) readings should then give costs of 5.0, 5.25 and 0.0. The first five info lines should read "kWh Assistant parameters", "Transducer: T-VER-8051-300", "CT size: 300", "Scaling factor: 250 Wh/pulse", "Energy cost: 0.5".

I will also add a second preset with the "other" radio and a scaling factor of 0.002. This raises the channel count from 4 to 6 and checks that its series shows "Transducer: Custom". In the single-reading test, the generated cost becomes "0.00300", and the units should be "kW" and "$" rather than "Avg. Power". The flag case should still produce the sentinel values. A series without a preset should still return false.